StrokeMesh and StrokeAttributes each carry their own copy of the same two steps. One counts the segments in a point list: every point after the first whose w is not 0 ends a segment. The other packs a float array into a direct, native-order buffer read from the start. The two copies must never drift apart, or the attribute data will stop lining up with the mesh vertices. There should be one shared definition that both use.

Today StrokeMesh.build walks the points from index 1, counts those with w not equal to 0, and sizes its array as segments * 6 * 4. At the end it allocates a direct buffer of at least 4 bytes in native order, puts the data in and rewinds to 0. StrokeAttributes.update repeats both steps word for word. The attribute buffer has to match the mesh vertex for vertex, because vertexCount is segments * 6. RenderPipeline.getPoints now returns only the points added since the last call, and it sets w to 0 where a run starts, including a repeated joining point. That makes the count rule more delicate, so it should live in exactly one place.

I'll pull the counting and the buffer building out of build into static, package-visible helpers on StrokeMesh. Then StrokeAttributes calls those helpers instead of keeping its own copies. I'm not adding a separate utility class, because StrokeMesh already owns the geometry. Edge cases: an empty list or a single point gives 0 segments. An empty array still gets a 4-byte buffer, so the allocation is never zero. Tests should pin down the count for mixed w values, including a leading point with w=1 that is not counted. They should also check the empty-data buffer and that the position is 0.